Some comments in the price-history card code are written in French, while the surrounding comments are in English. Translate them to English so the code reads consistently and any contributor can follow it. Behavior must stay exactly as it is.

HistoryCard mixes languages in its comments. The KDoc describing the card's adjustable range (30 days, 90 days, 1 year, all), the trailing comment on the `range` state, and the comment on the `history.isEmpty()` branch are in French. The neighbouring comments, such as the one explaining that a day count of 0 means the whole history and that rememberSaveable keeps the choice across recreation, are in English. The French notes are the outliers, so I translate each one where it sits and keep its meaning: the range is a day count where 0 means all, and the empty case means snapshots have not started yet.

Only comments change. The `range` default of 0, `historyRange(history, range)` and the `when` branches stay exactly as they are, so there is no behavior to test. The other files in the set probably get the same cleanup. It is worth a quick look for leftover French comments elsewhere in this file as well.